The status-string literals ("online", "ofline", "videos", "images") are typed out separately in the video and image viewers, fragments and adapters. The misspelled "ofline" has to be copied exactly everywhere. One stray typo would quietly stop the save/delete button from working. These values should be defined once and shared, so callers and screens cannot drift apart.

Right now VideoViewActivity compares the incoming `status` extra against the bare literals "online" and "ofline" twice. The first comparison, in setup, picks the Download or Delete label and icon for `action_save`. The second, in onClick, decides between `DataHandler().downloadData(this, videoUrl, "videos")` and the delete confirmation dialog. The fragments put "online" into the intent, and the adapters test the same strings. Nothing ties these together except careful typing. If one side ever writes "offline", the button keeps its default look and does nothing.

I'll point this activity at the shared `Const` object: `Const.ONLINE`, `Const.OFFLINE` and `Const.Videos`. ImageViewActivity, the fragments and the adapters move to the same constants, so senders and receivers read the same value. I'm deliberately keeping the existing string values. Changing "ofline" now would break any caller I haven't moved yet, so the behaviour must stay identical. A test should start the activity with each status extra and check the label and what the click does, including an unknown status, which should leave the button inert.